The change-address form in the user profile no longer builds against the shared UI, theme and validation code that it uses. The save button, the scaffold top padding, the theme dimensions, the address-form fields and the address validators have all moved or been reshaped. Other profile and quote screens are being brought in line with those libraries. This screen needs the same treatment so the app builds again. Users should notice no difference: the same layout and spacing, the same save-button enabling rules, and the same domicile-city lookup.

Today the form draws a white column padded at the top from `LocalScaffoldPadding.current`, and inside it a column with horizontal padding from `Dimens.horizontalPadding`. Inside it, `addressForm` is called with `info`, `geographyRepository`, `onInfoChange`, `label` and `validate`. Below that sits a `RebelButton` whose `enabled` is `enabled && isValid(info)` and whose `onClick` calls `onSave(info)`. The screen composable passes `changeAddressFormViewModel::isAddressValid` and `::validateAddressForm` as the validators. It also fills in the domicile city by calling `searchCities` with named `query` and `selectedProvince` arguments. None of these references match the shared code any more, so the fix is mostly re-pointing and renaming. The behaviour stays as it is.

The scaffold padding now comes from `ScaffoldInsets.LocalScaffoldPadding`. Its current value has to be treated as `PaddingValues` before I can call `calculateTopPadding`, which suggests the local is declared more loosely than before. The cast should hold as long as every provider supplies real padding values, and that is worth checking. `Dimens` now lives in `app.theme` and holds plain numbers, so I add `.dp` at each use. The button's bottom spacing becomes `Dimens.bottomPadding`. I still need to confirm that its value matches the old `buttonBottomPadding`, or the button moves.

For `addressForm` I switch to its new parameter names: `addressInfo`, `autocompletePredictionAddress`, `onAddressInfoChange`, `cityFieldPlaceholder` and `validateAddressForm`. The positional `{}` slots and `coroutineScope` stay where they are. The button is now reached through `RebelButtonKt` and called with every argument in order. After the click handler, modifier and enabled flag come the unused optional slots as nulls, then `currentComposer` and two integer arguments. The meaning of those integers is unclear to me, so I keep the values this shape calls for and change nothing else. The content lambda used to be an empty `{}`, so passing nothing for it changes nothing visible. For `searchCities`, positional arguments avoid depending on parameter names that may have changed. I pass the city first and then the province, which is the same order as before.

The validators no longer live on the view model. They are top-level functions in `app.validation`. I could add thin forwarding members to `changeAddressFormViewModel` to keep the call site as it is. But other screens are moving off view-model helpers in the same way, so I reference `::isAddressValid` and `::validateAddressForm` directly. Their signatures must still fit the `isValid` and `validate` parameter types of `ChangeAddressFormContent`, and the compiler will check that.

What must not move is the lookup logic. An empty search still leaves the domicile untouched. With several results only `firstOrNull` is merged in. And validity is still re-checked on every recomposition against the current `info`. A test should pin down that the button is disabled when either `enabled` is false or the address is invalid. It should also check that clicking passes the current info to `onSave`, and that a city search with no results leaves `mutableDomicile` as it was.